The weekly forecast binding class looks up its four child views through a project-local helper in the util package instead of the standard AndroidX view-binding lookup. Please move it to the library's lookup so the binding behaves like other view-binding classes and the in-house helper is no longer needed here, without changing how missing views are reported.

Right now bind resolves day_name, mood_des, mood_img and temp by calling ViewLookup.findChildView on the root view and casting the result. If any lookup comes back null, it breaks out of the missingId block with id still holding that view's resource id. That null-and-break flow is what the error path depends on, so it must stay. I will keep it as it is and only swap the lookup call for ViewBindings.findChildViewById from androidx.viewbinding, which also returns null for a missing child. I will add that import and drop the util.ViewLookup one.

The other option would be to keep the helper and make it match the library. But using the library call is simpler, and other binding classes probably already use it. For this to build, the module needs the viewbinding dependency or buildFeatures enabled, and that still needs checking in the build config. Once no callers remain, ViewLookup may be removable, which also needs a look. A test should bind a layout with each view present and check the typed fields. It should also bind a layout missing one id and check that the failure names that id.